The logout handler for Main3UI, like the app's other HTTP response handlers, extends a base class with the unclear name com.a.a.a.f and overrides methods that are all called a(). That hides which callback is the start, the failure and the success. It should extend the HTTP library's AsyncHttpResponseHandler using its named callbacks, keeping today's behaviour, so the handlers are readable and maintainable.

Main3LogoutHandler extends com.a.a.a.f and overloads a() three ways. The no-argument a() shows the progress dialog. a(int, Header[], byte[], Throwable) dismisses the dialog, toasts a network error and calls super. a(String) dismisses the dialog and parses a BaseResult with Gson. Only the parameter lists tell these apart. The base class is probably the same one the loopj AsyncHttpResponseHandler provides, so I rename the three methods to onStart, onFailure and onSuccess, point the superclass at com.loopj.android.http.AsyncHttpResponseHandler, and rename the super calls to match. I could keep a thin local base that forwards a() to the real names, but the sibling handlers (MainLogoutHandler, LoginResponseHandler, RegistResponseHandler, the list handlers) move to the same names, so renaming directly keeps them consistent.

The main risk is signatures. This class has no @Override annotations, so a parameter mismatch would quietly stop the method overriding anything. I still need to confirm that the library version in use has onSuccess(String) and this onFailure overload. The bodies otherwise stay the same. A test should check that the dialog appears on start, that failure dismisses it and shows the toast, and that codes 1 and 2 count as logout.